Login timeouts in the TDS driver are handled badly. When a connect attempt exceeds the login timeout, the worker thread doing the connect is killed with Thread.stop, which is deprecated, unreliable, and can leave state half-updated. If that worker later manages to open a socket, the socket leaks. The background lookup thread started at driver registration can also keep the JVM from exiting. Separately, parsing a URL without a query string writes every parsed entry into the Properties object the caller passed in. Timeouts should fail cleanly without leaks, and the caller's properties should stay untouched apart from "url".

Today a connect with a login timeout runs a per-connect copy of the driver on a thread. It joins for `timeout` ms, checks `connectError`, then reads `socket`. If neither is set, it calls `t.stop()` and throws the timeout SQLException. The worker's `run()` assigns `socket = openSocket(host, port)` directly. That means a socket arriving after the caller has given up is never closed. In addition, `stop()` is deprecated and may not work on newer JVMs. Separately, the static initializer starts the lookup thread as a normal non-daemon thread, so it can pin the JVM open.

I'll replace `stop()` with `interrupt()` and add a handshake, because interrupting alone does not stop a blocking socket connect. A private `abandoned` flag on the copy is set under `synchronized(tmpD)` right after the join. It is true only when neither `connectError` nor `socket` is set. The worker opens the socket into a local variable, then takes the same monitor. If the attempt is abandoned, it closes the socket. Otherwise it publishes it to `socket`. Because both sides use the lock, the socket is either handed to the caller or closed, never both and never neither. The lock also makes the error-or-socket decision consistent. Errors assigned in the catch are not under the lock. In the worst case an error that arrives late still gets reported as a timeout, which is acceptable. Setting the lookup thread to daemon is a one-line fix.

For `parseUrl`, the code starts with `p = props` and writes "url" into it. Without a query string, every later entry also lands in the caller's object, as the Javadoc itself admits. I'll clone `props` for `p` and write only "url" into the original. The query branch already builds a new Properties with `props` as defaults, so it still sees "url" through the defaults. I should check that no caller relies on the old mutation. The Javadoc needs updating to match.

Tests should cover three things. A server that accepts late after a short timeout must produce the timeout exception and leave no open socket. A fast failure must still report its own error rather than a timeout. Parsing a URL with no query string must leave the caller's Properties with only "url" added.